State classes mark the fields to keep across save and restore with annotations that share one name but live in several different packages. We want one shared marker in the persist package, used everywhere, so that there is no doubt about which annotation the save and restore code honours.

Right now ProductDetailState imports Persisted from app.persist and puts it on product and sortOrder, while loader is left unmarked. The sibling state classes pull a Persisted annotation from app.persist, persist, fb, persistence or annotations. Whatever reads these markers probably recognises only one of those types, so a field tagged with the wrong one could quietly not survive a restore. I could point every class at the existing persist.Persisted. Instead I'm switching to a single annotation with a new name, persist.Saved. That way any import I miss from one of the old packages fails to compile rather than still building against an annotation that may be ignored.

For this file only the import and the two field annotations change. loader stays unmarked. Every other state holder needs the same swap, and so do comments that say "Persisted". I still need to check the code that scans for the marker and decide whether the old annotation types can go. A test should save and restore ProductDetailState and confirm that product and sortOrder come back. It should also confirm that loader is not carried over.